The VoIP SDK utility code refers to `AccountSave` inconsistently. In the conference helper, the current account is read through the fully qualified `com.mobile.voip.sdk.api.utils.AccountSave.account` in several places. Some other classes in the `com.mobile.voip.sdk.api.utils` package import `AccountSave` even though it sits in their own package. I want plain, consistent references with no change in behaviour, so the code is easier to read and maintain.

Today `ConferenceUtil` spells out the full package path for `AccountSave.account` in four places. Two set a local: `creater` when creating a conference and `_name` in the later user-name check. Two build the "creator" value of account plus `VoIpConfig.appkey` for the request tasks. Every use reads the same static field. The long form adds noise and matches nothing else in the file. I shorten each one to `AccountSave.account`. The `StringUtils.checkUserName` checks, their exception messages and the appkey suffix stay as they are.

The short name only compiles if `ConferenceUtil` can resolve `AccountSave`. That means it either lives in `com.mobile.voip.sdk.api.utils` or imports the class. I still need to check which, and add an import if the file is in another package. Separately, three files in that same package import `AccountSave` from their own package, which does nothing, so I delete those imports. Nothing about runtime behaviour changes. The real check is that the project compiles. A conference-creation test that asserts the creator field equals the account followed by the appkey would confirm the values are untouched.